The word stickers screen cannot be reached from the text-on-photo editor today, and its locked packs have no working unlock. The editor's word sticker button should open the word stickers screen, and a picked word sticker should land on the canvas. Tapping a sticker in a locked pack should offer a rewarded ad. Once the user has watched it, that pack should stay unlocked for good and its grid should show open right away.

The class that handles results and picks coming back to a screen tells cases apart by kind. Today it knows only kind 1, a quote chosen in QuotesActivity that becomes TextCreatorActivity's text, and kind 24, a solid colour from the text colour panel. Nothing here reacts when a rewarded ad pays out. So after the user watches the ad on StickerWordsActivity, the pack stays locked. I will add a kind 0 and have the class also implement OnUserEarnedRewardListener, so one callback object can be passed to the ad's show call. I prefer this to a separate listener class because this class already dispatches on kind against a target. In onUserEarnedReward I cast the target to StickerWordsActivity. I clear the lock flag for selectedTab through sharedPrefUtil, then reset recyclerPopupStickers' adapter to loadAssetStickers(selectedTitle, selectedTab, false) so the grid redraws unlocked.

The cast assumes kind 0 is only ever built with that activity. Several members of StickerWordsActivity (sharedPrefUtil, selectedTab, selectedTitle, binding, loadAssetStickers) have to be reachable from this class, and that still needs a check. Around it, the editor launches the screen for a result and adds the returned "path" as a sticker, and DialogCancelListener closes the screen or the unlock dialog. A test should cover two things. Picking a word sticker from the editor should return "path" and put a DrawableSticker on the canvas. Tapping a locked pack should show its lock, and after the reward the lock should be gone.